The change-password test under settings → account security currently stops once the checked SMS code opens the new-password page. It never enters a new password or checks what happens after saving. That leaves the last step of the flow untested. After the user saves a new password, the app should open the phone-and-password login and close the new-password page, so the user cannot go back into it. The test should cover that step so a regression there is caught.

Today ResetPasswordTest drives the flow up to the SMS check screen. It fills the phone's code from `server.accounts.smsCode("+919876543210")`, clicks the login button and waits until a next activity is started. It then only asserts that the started intent targets `SetPwdActivity`. Nothing builds that screen or exercises it, so saving the password and navigating onward are never checked.

I want to take the started intent and build a real `SetPwdActivity` from it with `Robolectric.buildActivity(...).setup()`. That way the extras the check screen passes along reach the page the same way they do in the app. I'll add the controller to `screens` so the test's existing cleanup probably tears it down with the others. From there I type "newpass1" into `set_pwd_edt_pwd`, click `set_pwd_tv_action`, and use the existing `waitFor` helper until the page starts another activity. Saving probably goes through the test server asynchronously, which is why a plain check right after the click would be flaky.

The test should pin down two things. First, the next started activity is `PhonePwdLoginActivity`. Second, `SetPwdActivity` is finishing, meaning the login replaces the page rather than stacking on it. That needs a `PhonePwdLoginActivity` import and `assertTrue`. The class comment should also say that the test now covers the saved password leading to the password login. The password value may need to satisfy whatever rules SetPwdActivity enforces; "newpass1" mixes letters and digits, but that still needs a look. If the page required a confirmation field, the click would not save, and the wait would fail rather than pass silently.